SmsRetrieverUtil_Factory depends on an opaquely named interface, a_2, for both what it implements and its provider field. Because of that, the factory's product type and the type of its dependency are unclear, and get() needs a cast. The factory should declare plainly what it builds and what it consumes, using the standard dependency-injection types, so readers and the compiler can check it.

Today SmsRetrieverUtil_Factory implements a_2, an interface with an unclear name and no type parameters. It also stores its storage dependency as a raw a_2. So get() has to cast the result of storageManagerProvider.get() to LocalStorageManager before passing it to newInstance. The compiler cannot tell that the provider actually supplies a LocalStorageManager, and nothing in the signature says the factory yields SmsRetrieverUtil. The neighbouring factories and the scheduler and paging utilities are being moved onto the real library types, so this file should follow suit.

I'll have the class implement dagger.internal.Factory<SmsRetrieverUtil>. I'll type the field, the constructor parameter and the create() parameter as dagger.internal.Provider<LocalStorageManager>, which makes the cast in get() unnecessary. I'm using the internal Provider rather than javax.inject.Provider to match what SaveCardInfoUtil_Factory now uses. Behaviour must not change: get() still builds a fresh instance on each call with no caching. Callers that pass a provider into create() probably need a look to confirm they hand over a correctly typed one. A test should check that two get() calls return distinct instances, each built from the current provider value.